Event IDs posted and matched over EventBus are bare numbers such as 100, 103 and 10000, scattered across the filter, crop and save screens. Readers cannot tell what each one means, and a typo silently breaks delivery. The code should refer to events by meaningful, centrally defined names.

In the save path, SinglePictureFilterActivity clears the modify state and posts a MessageEvent with id 100. It posts 103 only when WorksDetailsActivity is in the stack. In the default branch of the type switch it posts 10000 and finishes. The same literals recur in MultiPictureFilterActivity, CardFilterActivity, MultiCropActivity, RecognizeDocumentActivity and IdPhotoResultActivity, along with others such as 105, 202, 203 and 2003. Senders and receivers agree only because people remember the numbers.

I'll give each id a named constant on MessageEvent itself, because every call site already imports it. A separate enum would change the constructor and getEventId comparisons. The constants must keep the exact numeric values, so this is a pure rename with no behaviour change. Every poster and every subscriber that compares getEventId needs updating together. Any subscribers elsewhere still comparing literals will keep working but should be converted too. A test should assert that each constant equals its old number, so existing receivers still match.